Overlap detection does not yet cover, or is not yet checked for, a class whose CIs in BMC.ASSET each draw on one of the compared datasets alone. One such CI is identified, the other unidentified. That class should appear in the overlap results with correct totals and per-dataset counts, so the overlap report can be trusted for such classes.

The overlap test fills BMC.ASSET with computer systems and disk drives whose attributes come from several datasets. It runs triggerOverlapFunctionality twice and compares the stored results, one line per class, against a fixed list. No case exists yet where each CI of a class involves just one of the compared datasets, or where identified and unidentified CIs of the same class each do so. I suspect the counting code decides overlap and weak/strong per dataset from the reconciliation ID and the attribute sources. A class built this way could be dropped or miscounted, so I want it pinned rather than assumed.

I add two BMC_BASEELEMENT CIs. The first has reconciliation ID L8, with Name from DS.A and Serial from DS.C. The second has no ID, with Name from DS.B and Serial from DS.C. The expected line is "BMC_BASEELEMENT null total 2 overlap 1; DS.A type 1 weak 1 strong 0 overlap 1; DS.B type 2 weak 0 strong 1 overlap 1", and it must be first in the list, ahead of the computer system and disk drive lines. The line has no DS.C entry, and I still need to confirm that is intended. Pinning the exact string catches any change in how overlap is counted. If the counting code disagrees, that code needs a fix too, not only this expectation.